After the system kills the app in the background, or after a configuration change, returning to a user's album screen can crash or show duplicated or empty content. The album screen relies on its dynamic and photo child fragments and its page data, which only exist when the screen is built fresh through its normal factory path. The screen should survive being recreated by the framework, keep its page info and dynamic count, and not stack duplicate child fragments.

Right now the album fragment uses dynamicFragment, photoFragment, pageInfo and dynamicNum as if they were always set. They are probably assigned by whoever builds the fragment, outside the lifecycle. When Android restores the fragment, it calls the no-arg constructor, so those fields are null. Then the view setup calls add on null fragments and updateCounts reads missing data. The FragmentManager has also already restored the old child fragments into fl_album_dynamic and fl_album_photo, so adding new ones on top would stack duplicates.

In onCreate, if dynamicFragment is null, I'll rebuild the state. pageInfo and dynamicNum come from savedInstanceState when it exists and from the arguments otherwise, and onSaveInstanceState will write them out. For the children, I look up the restored instances with findFragmentById on the child manager first. Only if that finds nothing do I create new ones: a DynamicSpaceFragment built from the same arguments, and a CardPhotoFragment via newInstance using id, relation and isOwnCard from the arguments. I'd rather reuse the restored children than always create new ones, because recreating them loses their state and leaves orphans behind. Then the transaction that adds the children runs only when dynamicFragment isn't added yet.

Two things still need a look. The factory has to put pageInfo, dynamicNum, id, relation and isOwnCard into the arguments, since a null args bundle would crash here, and UserPageInfo has to be Serializable. findFragmentById in onCreate relies on the children being restored by then, which should hold after super.onCreate. A test should recreate the activity and check that each container has exactly one child and that the counts still show.